The folder detail screen, which lists the media in one folder, wires itself into Hilt through helpers with unclear names, such as a method `d` on a class `c_2` under a Glide package and a method `F` on a class `b_2` under a media-session package. It also goes through a local component-holder interface and a component implementation type. Nobody reading the fragment can tell what these calls do. The screen should use Hilt's own named fragment APIs and the app's DI component, as the sibling fragments are being moved to. Attach, injection and inflation behaviour must stay the same.

Today `FolderDetailFragment` implements `ComponentHolder` and keeps a `FragmentContextWrapper` in `contextWrapper`. `getDefaultViewModelProviderFactory` hands off to `android.support.v4.media.session.b_2.F`. In `onAttach(Activity)`, `com.bumptech.glide.c_2.d` receives a condition and the "onAttach called multiple times with different Context!" message, so it is evidently a precondition check. `initContext` builds the wrapper with `new FragmentContextWrapper(...)` and sets `contextReady` from `c_2.v(super.getContext())`. Both attach overloads then cast `generatedComponent()` to `FragmentComponentImpl` and read `singletonComponent.sortPreferences`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`.

None of this is wrong in behaviour. The problem is that the names hide the intent. A reader cannot tell from `c_2.d` that a retained fragment attached to a new activity should fail, or from `c_2.v` that the flag is the get-context-fix switch. Hilt already has named entry points for each of these: `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper`. The fragment already imports `FragmentComponentManager` for `findActivity`, so using the same class to create the wrapper is natural.

I could keep `ComponentHolder` and the direct constructor and only rename the odd helpers, but that leaves this fragment different from `PlayVideoFragment`, `AudiosFragment` and `AudioSavedFragment`. Those are moving to `GeneratedComponentManager`, a plain `ContextWrapper` field and the same named helpers, and I want every Hilt fragment to read alike. `createContextWrapper` returns a `ContextWrapper`, so the field type and the local in `onAttach` widen to that. `findActivity` takes a context, so the equality check against the activity still compiles and means the same. The class now implements `GeneratedComponentManager`, so the `generatedComponent()` method it already relies on has to satisfy that interface. I still need to check its signature.

Injection changes shape. The cast goes to `app.di.FragmentComponent`, and the preferences come from `appContainer.serviceProvider.get()`, cast to `SortPreferences`. That provider name is generic, so I still need to confirm that `FragmentComponent` exposes `appContainer`, and that its `serviceProvider` really yields `SortPreferences` here. If it does not, the cast fails at attach time rather than at compile time. Both `onAttach` overloads get the identical change, so the `injected` guard still fetches the preferences exactly once, whichever overload runs first.

Some things must stay as they are. `initContext` keeps its null guard, so the wrapper from the first attach is reused, which is what makes the different-activity check work at all. The precondition message text stays word for word. `contextReady` keeps the meaning it had under `c_2.v`, because `isFragmentGetContextFixDisabled` reads the same flag. The inflater is still cloned with a Hilt wrapper, so views inflated in this fragment resolve the fragment component.

Tests should cover four things. Attaching the fragment to a second, different activity should throw with the existing message, probably an `IllegalStateException` from `checkState`. A normal attach should leave `prefs` holding a `SortPreferences`, and calling both attach overloads must fetch it only once. The context returned for inflation should be a `ContextWrapper` whose activity is the host. The default ViewModel factory should still resolve the Hilt-provided view models, in particular the `SelectVideoViewModel` this screen uses.